The dynamic hash join gives wrong results when it spills to disk and keys include nulls. A null key must match nothing, as in the other joins, and every on-disk bucket pair must be joined exactly once, so results match an in-memory join.

When a probe tuple falls into a frozen bucket, the integer path calls probeHashTable with probeTuple.getInt on the key even when that key is null. That probably reads some default value and matches real inner keys, while the null semantics in EquiJoinPredicate say a null is never equal. So for keyType 1 I return an empty ArrayList for a null key. The string and object paths still need a look. In the build loop, result keeps its value from the previous tuple. A null-key tuple is never inserted but can still act on that stale result and trigger a purge. Resetting result to -1 at the top of each iteration stops that.

In the cleanup scan, finding a non-empty bucket pair does not record its index, so next() does not resume after it. Setting bucketNum to i fixes that. A test should run the join with memory small enough to spill, using null, negative and skewed keys of each key type, and compare the output against nested-loop pairs that leave out nulls.